The presentation and toast helpers from the arch library are used inconsistently across the app. MyInfoSmpActivity imports a top-level showToast extension and a top-level viewModel delegate. Other screens use modelDelegate, createModel, presentationViewModels, inflate, ToastUtils2.showToast or addToComposite for the same jobs. Each screen therefore picks its own spelling, and the helpers cannot be consolidated. This activity should use the same calls as the rest of the app: view models obtained through PresentationUtils and toasts shown through ToastUtils2. The user-facing messages and behaviour must stay exactly as they are.

Today MyInfoSmpActivity gets cacheViewModel and contactsViewModel from the top-level viewModel delegate in com.briderix.arch.presentation. It shows toasts through the top-level showToast from com.briderix.arch.common.toast. It raises toasts in four places: when an add-friend request succeeds, when a guest (mFriendUserType == -9) is tapped, after a friend is deleted, and after a sticky-chat toggle succeeds (put-top or cancel-top). The same screen-level needs are met elsewhere under other names. The fragments use modelDelegate and createModel, and GiftRecordFragment uses PresentationUtils.presentationViewModels. The problem is the scattered naming, not broken behaviour.

The rest of the app is settling on PresentationUtils.viewModel, PresentationUtils.inflate and ToastUtils2.show, so I am moving this activity onto those same entry points. I considered keeping the top-level extensions as thin aliases, which would avoid touching this file. I am not doing that, because it keeps two spellings alive and defeats the purpose. The imports change accordingly. The two old top-level imports are dropped in favour of PresentationUtils and ToastUtils2. The applySchedulers import is kept because it is still in use. The delegate type passed in, CacheViewModel::class.java and ContactsViewModel::class.java, stays the same.

The toast call sites must keep their exact arguments: the getString resources add_chat_friend_success, put_top_success and cancle_top, and the literal Chinese messages for the guest and delete cases. Their ordering relative to the other calls also matters. In the delete flow the toast is raised after the two LiveEventBus posts and before finish(), and that order stays. One thing needs a look: ToastUtils2.show must be callable with only a String and no Context argument, because showToast was presumably a Context or Activity extension. If ToastUtils2 relies on an application context, it should still work before finish() tears down the activity. PresentationUtils.viewModel must also resolve when used inside an Activity as well as a Fragment, since the other callers shown are fragments. Any other users of the old top-level functions in files I haven't migrated yet need to be found before those functions can go.

Verification is mostly compile-level: the file builds with no references to the old helpers. A behavioural check should confirm four things. Adding a friend still shows the success string. Tapping the add button for a user type of -9 shows the guest message instead of opening SendMsgdActivity. Deleting a friend still posts key_deletewlfriend and key_refresh_contacts, shows the deletion toast and then finishes. Toggling sticky chat posts key_refresh_recentmessage and shows the matching put-top or cancel-top text.